The account details screen still gets its layout by returning a resource ID from layoutRes(). The base call activity is moving to typed view binding, so this screen needs to supply its generated binding class instead. Until it does, it stays out of step with the other screens.

Right now AccountActivity extends the raw BaseCallActivity and overrides layoutRes() to return R.layout.activity_account. The base activities are becoming generic over a binding type and take an inflater in the constructor. UserNameActivity, EmailActivity, CardListActivity and WebActivity are all being moved the same way. So I'll declare AccountActivity as BaseCallActivity<ActivityAccountBinding>. I'll add a no-arg constructor that passes ActivityAccountBinding::inflate to super, and drop the layoutRes() override.

The sibling screens are just passing the bare method reference. SignInPasswordActivity needs an explicit Function1 cast, but that one extends BaseActivity, so here I'll follow the BaseCallActivity pattern without a cast. Android needs a public no-arg constructor to instantiate the activity, which this satisfies. The existing @BindView-style fields and onResume refresh are left alone for now. Those might read views the binding now inflates, so that deserves a look. A test should confirm the screen launches, inflates the account layout, and still fills its values on resume.